LinkingAccountsActivity builds its Compose content from ActivityContent, but that class is a data class, not a content lambda for this screen. The activity should hand ComposableLambdas.create a real two-argument content lambda for the linking accounts screen, so setting its content is well-typed and not misleading.

Right now onCreate calls super.onCreate and then ContentSetter.setContent with ComposableLambdas.create(new ActivityContent(this, 1), true, -100125705). ActivityContent is a data class, so using it as the composable body of this activity mixes two roles. It also probably does not implement the Function2 shape (composer, changed) that a content lambda needs. I could retrofit ActivityContent to implement Function2, but it is a data class with its own role elsewhere. Changing it would ripple into its other uses. I would rather give the screen its own lambda class that extends LambdaBase with arity 2 and keeps the activity and the kind value. Its invoke returns Unit.INSTANCE, because ComposeViewBase composes nothing.

The call site keeps the same constructor arguments (this, 1), the true flag and the key -100125705. Only the class and its import change. I still need to check whether anything else relies on ActivityContent being passed here. A test should pin down that onCreate passes a Function2 holding the activity and kind 1, and that invoking it returns Unit without side effects.